The watermark screen lets me pick a watermark, set its opacity, share and save, but nothing more. I can't crop the picture to a common ratio such as 1:1, 4:3 or 16:9 before saving. The only way to take the watermark off is to find it again in the list and tap it a second time. I'd like two edit options under the watermark lists, 水印 and 裁剪. Under 裁剪, picking a ratio should crop the picture to its middle part, and the saved file should be that size. The watermark should also have a delete handle on the picture, because these are the basic edits people expect before posting.

Right now the activity puts the picked watermark on the StickerView and shows the opacity bar from stubPrimary under the picture. onWatermarkClicked is the only place that takes a watermark off. It collects the shown DrawableStickers, removes them, and then either clears the selection and hides the bar, or selects the tapped watermark and adds a fresh sticker at full opacity. Nothing crops the picture, and the sticker draws no handles. Both missing features need work here and in StickerView.

Cropping and handles are drawing concerns, so they belong in StickerView. It will keep the picture as loaded and expose cropTo(ratioWidth, ratioHeight), which always crops from that kept picture. Picking 1:1 and then 16:9 should not stack the two crops. StickerView will also take a list of IconStickers as handles, place them at the current sticker's corners by gravity, and route touches on them. From here I only set one delete IconSticker with gravity 0, the top left. Its onTouchUp calls a shared removeWatermarks. While wiring that, IconSticker's private listener field is renamed to stickerListener, probably to avoid a clash with a name in its base class. That needs a look.

For the option row I use the binding's recyclerList with an EditOptionAdapter. It holds two EditOptions, with 水印 picked at start. I could build a second panel for the ratios, but the opacity panel's binding already carries a recyclerList beside its panelLayout. So under 裁剪 I hide the pager, the compose tabs and the seek bar, and show the AspectRatioAdapter of FilterConfig values in the bar's place. Before handing the ratios over I reset each value's isSelected to false, because those are shared enum-like values and could carry stale state. The panel's root then stays visible under 裁剪 even with no watermark. Under 水印 it is visible only when a sticker is shown.

Picking a ratio parses its title as "w:h", crops, and then deals with the watermark. The sticker was placed in the old picture's pixels. Remapping its position by hand would duplicate whatever placement createSticker does. Instead I remove each shown DrawableSticker and add createSticker(watermark) again, copying the old sticker's opacity so the bar's setting survives. If no watermark is selected, the crop alone happens.

removeWatermarks becomes the single path for taking a watermark off. It removes the DrawableStickers, clears the selection and refreshes the pager. It sets the panel root's visibility to the ratio list's visibility, so the bar hides in 水印 mode but the ratios stay in 裁剪 mode. onWatermarkClicked now records whether the tapped watermark was shown, calls removeWatermarks, and returns on a second tap. Otherwise it selects, adds the sticker and resets opacity to 100 as before. DrawableRes needs the icons for the options, the ratios and the option frames.

Tests should pin both features down. On the 80x60 test picture, 1:1 should give a 60x60 save, with the re-placed watermark's mapped right edge at 60. A down and up at the watermark's top-left corner, converted to view pixels through the fit scale, should leave no stickers and no selected watermark. A share test can sit alongside, expecting the no-app toast.